The gift card screen and several nearby classes are full of explicit casts on values that already come out of typed collections, such as `(String)` on denomination lookups and `(CardItem)` on option values. They add noise, hide the real types, and raise redundant-cast warnings. Remove these redundant casts so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In `selectCard`, both branches read slot values with `(String) giftCardNew.getDenominations().get(...)` for `slotOneValue`, and for `slotTwoValue` and `slotThreeValue` only when they are non-zero. The result goes into `String` locals and then to `showSlots`. Since the casts are being dropped, `getDenominations()` must already return a String-typed list. If it did, the cast is a no-op. If it were raw, removing the cast would stop compilation. So this is purely cleanup. I should drop or reword the comment saying the cast throws `ClassCastException`, because the element type now carries that guarantee. The other behavior stays the same: a missing index still throws, the non-zero guards are unchanged, and `showSlots` gets the same arguments.

This is the same redundant-cast cleanup I'm doing elsewhere. It covers the `(CardItem)` and `(String)` casts in `GiftCardViewModel`, the image URL in `OrderAdapter`, the `toArray` result in `MainActivity`, and the `(List)` and `(Object)` casts in `TaggedItemAdapter`. For the last one, `list` is a raw `List` parameter, so I need to confirm the compiler accepts it without the cast. I'm not adding new tests, because nothing observable changes. The existing slot selection and cart-building tests should still pass, and a clean compile with the redundant-cast warnings gone is the real check.